Several Robolectric test classes each carry their own private copies of the same small helpers. These include running the main looper for a while, typing into and reading text fields, relaying out a view, and pulling a PullToRefreshView. The copies drift apart and add clutter. Each test should use one shared set instead.

Today AppStart has its own private idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). FirstRunJobsTest has an identical copy. CarLifeJobsTest inlines the same call and also keeps private type, text, relayout and pull helpers. ExamJobsTest has its own text, its own pullUp with a different gesture, and inline setText calls. Every test class already extends AppTestBase, so the base is the natural home, and protected static methods there are visible to every subclass. Merging the two pull gestures into one pull(refresh, up) means the ExamJobsTest records check must still load more rows and stop at 11.

In AppStart the change is small. I delete the private idle and the Looper and Duration imports that only it used. The existing idle(50) calls in waitFor then resolve to the base method. The existing tests should pass unchanged, and that is the check that the shared helpers behave like the old copies.